The page-break editor still reads a sheet's per-view scroll state through the old pane-based calls. Elsewhere that state now comes from the sheet's scroll layout as cell ranges. Hit-testing a click for page-break dragging should resolve the visible range through the same model, so the code compiles and behaves consistently.

When the user presses on the sheet, PageBreakEditor resets colBreak and rowBreak to -1. It then fetches the view's layout via sheet.getViewLayout(viewIndex), finds the hit area with SheetLayout.getHitArea, and casts layout.getPane(area) to CellRange to get the start row and column of the visible region. The bottom row comes from view.getLastVisibleRow(area). The other call sites, the row and column headers and the selection linker, are moving to getScrollLayout on the sheet and getRange on the ScrollLayout. That makes the pane accessors here stale.

I'll switch this code to sheet.getScrollLayout(viewIndex) and layout.getRange(area). The rest of the computation stays untouched. The CellRange cast is probably redundant now, but it is harmless. An open question is whether getRange can return null for an area with no split. getHitArea should only report existing panes, but I should check that. A test should press on each pane of a split or frozen view and confirm the start row and column match that pane's range.